When the app driver captures a screenshot, it asks for the window roots twice: once to settle drawable state and once to draw dialogs and pop-ups over the main view. If the window set changes in between, the two passes can disagree. The screenshot should use one consistent set of windows.

Right now the capture path calls roots() once to run jumpDrawablesToCurrentState on every window, so check marks and ripples show as they end. Later, after drawing root onto the bitmap, it calls roots() again and draws every window after the first that has a non-zero width. Its layout params decide dimming through FLAG_DIM_BEHIND and treat the window as a pop-up when lp.type is in 1000..1999. Since each call probably looks up the current window list again, a window can be drawn whose drawables were never jumped, or one that was jumped can be skipped.

I'll fetch roots() once into a local and use that for both passes. Caching it at a wider scope would risk a stale list across captures. The width filter and the skip of the first root stay as they are. A test should check that a dialog opened during capture is either fully prepared and drawn, or left out entirely.